Tapping a party-list banner that has no link of its own currently opens the generic web view with nothing useful to load. Such a banner should instead show the party page the server keeps for that banner's id, so that every banner tap leads somewhere meaningful.

Right now OnBannerClick in PartyListActivity logs the position and always builds an Intent for NewWebViewActivity, putting values from bannerListDtos.get(position) into a Bundle. When the banner's linkUrl is null or empty, that web view has no address to show. These banners are still meant to be clickable, though. Their content lives on the server under the banner's id, and WebPartyActivity already opens a page from an "id" extra.

The smallest fix is an early branch at the top of the click handler. If TextUtils.isEmpty(getLinkUrl()) is true, I start WebPartyActivity with putExtra("id", getId()) and return. Banners with a real link keep the existing NewWebViewActivity path unchanged. TextUtils.isEmpty covers both null and "". I rely on the same position indexing into bannerListDtos that the existing code already uses. A test should tap a banner with an empty linkUrl and check that the started activity is WebPartyActivity with the right id. A second check should confirm that a banner with a link still opens NewWebViewActivity.